The in-app ad browser activity is hard to read and maintain because it relies on bare numeric literals where the platform has named values. The default toolbar colour is an opaque integer, the hardware-acceleration window flag and the SDK version checks are raw hex and plain numbers, and the transparent background is a literal zero. Several locals and parameters also carry unclear or Hungarian-style names, such as a terse content-disposition argument and an "m"-prefixed file name. The code should read clearly to the next maintainer, with no change at all in runtime behaviour.

The browser activity works today. It sets the toolbar's default colour from the integer -12303292. It turns on hardware acceleration by calling getWindow().setFlags(0x1000000, 0x1000000) when the SDK reported by Build.VERSION.SDK is 11 or higher. For transparent ads it gives the webview a background of 0 and, on SDK 11 and above, switches it to a software layer through reflection. It hands APK downloads to DownloadManager only when the SDK is 9 or higher. None of these numbers says what it means. A reader has to know that -12303292 is dark grey, that 0x1000000 is the hardware-accelerated layout flag, and that 11 and 9 are Honeycomb and Gingerbread.

I plan to swap each literal for the framework constant with the same value. That means Color.DKGRAY, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (with a new WindowManager import), Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. Java inlines static final ints from the SDK at compile time, so the bytecode compares and passes the same values as before. The build does need an SDK new enough to declare FLAG_HARDWARE_ACCELERATED and HONEYCOMB. That is a compile-time need only. On older devices the flag value and the version check are the same integers the code already used.

I am deliberately leaving two things alone. The reflective setLayerType call, and the LAYER_TYPE_SOFTWARE lookup through getField, guard against old runtimes where those members don't exist, so I won't replace them with direct calls. The deprecated string Build.VERSION.SDK parsed with Integer.valueOf still gives the same number. Moving to SDK_INT would be a separate decision, and it is out of scope for a readability pass. The deprecated Display.getWidth and getHeight calls also stay; only the local is renamed from mDisplay to display.

The renames are purely local. In downloadApk, conDis becomes contentDisposition, which matches the onDownloadStart parameter it receives, and mFileName becomes fileName. The m prefix suggests a field, which is misleading for a local. Each use has to be updated: the guessFileName call, the length check, the timestamp-based names, and the final setDestinationInExternalPublicDir invoke. If one is missed, the code won't compile, so the compiler catches it. The two capture-intent helpers can simply return the new Intent instead of holding it in a throwaway variable.

Nearby classes have the same habit, so I'll apply the same treatment in the same spirit. The page listener compares the status code against 200, checks SDK 14, passes 32 to queryIntentActivities, and uses parameters named string and locals named date1/date2. The loading thread casts an unneeded Integer. The webview client compares the hit type against 0. Each of these gets the matching named constant or a clearer name, and behaviour stays the same. The one thing to check for the dropped cast is that getImageSource() is typed so that get returns an Integer and unboxes. Its declaration probably needs a look.

There is little new to test, because nothing observable should change. A useful check is that the toolbar still defaults to dark grey, that transparent ads still render with a clear background, and that on API 9+ with external storage mounted, an APK download with a null page URL still goes through DownloadManager with the same file name rules. Anything further, like asserting that Color.DKGRAY equals -12303292, would only restate the platform definition.